The injection base class for MessageView, like the other view base classes in this package, is tied to a component manager and component interface from packages with unclear names (x8, z8), not to Hilt's own types. It should be built on Hilt's view component manager and holder interface, so views inject through the standard Hilt path and match the library's expectations.

Today Hilt_MessageView extends ConstraintLayout and implements GeneratedComponent. It holds a lazily created ComponentManager, built in createComponentManager() as new ComponentManager(this, false) and cached by the final componentManager(). Those types come from x8 and z8, whose role and origin are unclear. Anything in Hilt that expects a GeneratedComponentManagerHolder, or that relies on ViewComponentManager resolving the view's context, probably does not see this view correctly. I will switch the field, the factory and the accessor to ViewComponentManager, implement GeneratedComponentManagerHolder, and take UnsafeCasts from dagger.hilt.internal. The lazy caching, the (this, false) arguments and the ConstraintLayout superclass stay the same. The second argument is probably the fragment-bindings flag, and it stays off.

The same swap has to happen in every sibling Hilt_ view base class. Some of them also need their superclass corrected, for example LeftMenuView to ConstraintLayout and HeaderProfileView to LinearLayout, so each base matches its subclass. Any remaining x8 or z8 references still need a look. A test should inflate MessageView and check that its injected fields are non-null in the subclass constructor body. It should also check that repeated componentManager() calls return one instance.